The requests tests don't match how the app behaves on a phone, so they can pass or fail for the wrong reasons. Spinner selections fire their event twice under the test runner but once on a device. Picking a fandom goes through the drop-down popup instead of the way a tap on a suggestion reaches the screen. The search test never checks that a chosen fandom id or a warning reaches the query. The paging tests never check that the loading footer goes away after the last page. I want the tests to follow real device behaviour and to cover these outcomes.

The request tests select spinner items with the one-argument setSelection. Under Robolectric that form fires the selection event a second time, after the spinner's own layout has already delivered it. On a device the listener runs once. Our category listener shows the fandom block and loads fandoms, so a doubled event can start a second load or reset state the test just set. I'll switch every spinner call in this class to setSelection(pos, false). That leaves the event to the spinner's layout, once, as on a device. I'll add a short comment at the first use so nobody changes it back to the shorter form.

The fandom pick in the new-request test types "Бли", waits for the filtered adapter, opens the drop-down, waits for the popup and performs completion. That exercises the AutoCompleteTextView filtering and popup machinery more than our code, and it depends on Robolectric's popup timing. What matters to us is what the activity does on a pick: the name is in the field and the item-click listener runs. I'll add a small private helper that sets the text and calls getOnItemClickListener().onItemClick at position 0. Before it, I'll assert the adapter holds the 2 loaded fandoms, so the test still shows the list arrived. Typing and filtering stay Android's job.

The search test has a real gap. Its query assertion expects an empty fandom_id, and it never chooses a fandom, so a bug that drops the fandom id from the URL would pass. I'll restructure it. Status, category, a fandom ("Властелин колец"), an ignored genre and a warning all get set before the first search. Then one assertion pins status=1, fandom_group=2, fandom_id 22, genres_ignore humor, warnings 14 and the following rating_crazy g, and the result is "Хоббиты в пути". Unchecking both g and pg13 should then give an empty list. After reset, the spinners take the new selection on their next layout, so I let the looper run before checking that the category is back at 0 and the genre, warning and rating controls are back to their defaults. Then I set status to 1 again, search, and check the URL has an empty fandom group and id and sort=0, with the two-item result. Last, sorting by the second option reverses that order. This keeps the sort coverage the old version had, with fewer searches.

For liking a request, the test waits on the model change and then reads the latest toast. The site model can update before the response reaches the activity and the toast is shown, so that assertion can race. I'll wait for the toast text instead, since it comes last, and then assert the like is recorded in site.requests.

Both paging tests assert exactly 20 rows on first load. The 20 is the site's page size, not a guarantee about what is in the list when the wait ends, because the first rows can already trigger more loading. I'll drop that count and keep the page size as a note in the comment. The end-of-list checks stay at 24 and 22 rows.

The liked-requests list has no check that the "loading more" footer is removed once the last page is in. I'll assert getFooterViewsCount() is 0 after the 22 rows arrive, so a footer left behind on the final page fails the test.